Callers of the RxUtils background-work helper disagree on what to implement. In this presenter the data-returning callback overrides call(String), while other presenters override loadData(String) for the same kind of callback, so one shared contract cannot fit them all. The screen's chart queries should keep running in the background with the same results, under one consistent callback contract: the work gets the date string off the main thread, and its result comes back on the main thread.

MoreBreathePresenter hands RxUtils.execute four anonymous RxCallbackWithData<BreatheParentBean> instances. Each builds its chart data in call(String s). One shifts the date back a month, another twelve months, another six months, and one builds the list without shifting. CountryRegionPresenter and StepPartPresenter put the same kind of work in loadData, and MetStatisticsPresenter also uses call. I am settling on a single interface in the rxjava3 package with doInBackground(String data) and a default, empty onComplete(T result). I prefer doInBackground over keeping call or loadData because the no-data RxCallback is driven through doInBackground and onComplete too, so both callback shapes read alike. The default onComplete means a caller that only needs the background part does not have to override anything else.

In this file only the method name changes. The date arithmetic and the bodies stay exactly as they are. Whatever these callbacks do with their result on the main thread still needs a look, so that it lands in onComplete. The helper passes null as the data when none is given. It carries a null result through Single inside a wrapper, and it logs a failure and skips onComplete. Every other implementer, including the Met, CountryRegion and StepPart presenters, has to move to the new name. A test should pin down three things: doInBackground runs off the calling thread with the given string, onComplete receives its return value on the main looper, and a thrown error never reaches onComplete.